Page links (welfare, family home, invitation, protocol) still open on the default local address even when the server address is set to another host. These pages should follow the configured server address, so a pointed-elsewhere app opens working pages.

Today the welfare click in InteractFragment passes UrlConstants.welfareUrlPrefix plus the current family id straight to CommonWebViewActivity. The prefix defaults to an absolute local address, just like BASE_URL, INVITE_URL and PROTOCOL_URL. ConfigLoader overwrites these fields by field name, so changing only FULL_BASE_URL leaves every page link on the old host. I could make operators set each page key by hand, but that is easy to get wrong. Instead I'll store the page addresses relative to FULL_BASE_URL and join them when they are used, through a small UrlUtils.getFullUrl helper. That keeps one source of truth for the host.

One catch: the welfare prefix gets replaced from the type-5 "recommend_conf" entry in updateViews(), and that value may already be absolute. The helper probably has to leave absolute URLs untouched, and I still need to check what the server actually sends. The helper also has to join cleanly with FULL_BASE_URL's trailing slash. The same wrapping goes into AboutActivity, FamilyAdapter, and both the QR code and the share link in ShareInviteActivity, which must stay identical to each other. A test should set FULL_BASE_URL to another host, click iv_fuli, and check that the started URL uses that host and ends with the family id.